The view binding for the safety reminder screen (AlsaTroBinding2) looks up every child view through R.ViewIds. That is not where the project's generated view IDs live, so the binding probably fails to resolve and the screen cannot be inflated or bound. The same mistake appears in the other hand-kept binding classes, some of which also import ViewBinding from the wrong package. The wanted outcome is for every binding to point at the standard Android resource IDs and the androidx view binding types. The app should then build, and each binding should find its views.

In AlsaTroBinding2, bind walks its required children in field order inside the missingId labelled block. For each one it assigns id and calls ViewBindings.findChildViewById on the root. The first null breaks out, so id still names the missing view. There are nine lookups: the got-it button, the safety image, the two nested ConstraintLayouts, the NestedScrollView, the reminders RecyclerView, the title and description TextViews, and a plain View for the grand-total divider. Every ID is read from R.ViewIds, but Android's generated resource class puts view IDs under R.id. So the problem is the nested class name, not the lookup logic.

The fix is to point each ID reference at R.id and leave the IDs, the order, the variable names and the break-out flow exactly as they are. I also considered adding an alias so R.ViewIds keeps working, but that hides a wrong name instead of removing it. The sibling bindings need the same correction: LoyaltyBarcodeScanFailBinding, CstoreSuccessBinding, FuelProgressBinding (which uses the fully qualified com.dorvobex.lite.R) and ReceiptViewBinding. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I still need to check this file's imports and those of the other bindings for the same problem.

The resource names themselves, such as layout_bottom and text_safety_reminder_title, must stay unchanged. Each has to match an ID declared in the layout XML, and any mismatch will show up as a compile error. A test should inflate the safety reminder layout and confirm that bind returns a binding with every field non-null. It should also remove one child and check that the missing-view error names that ID, which pins down that the break-out still reports the right view.